In the dynamic timeline list, a content row that fails to bind because of a bad item, an unexpected payload, or a missing or non-numeric time or entity_guid keeps whatever a previously recycled row showed. That includes the old text, the follow button and the "more" click handler, which acts on the wrong entry. Such rows should come up empty, with no stale actions.

In onBindViewHolder, the ContentViewHolder branch wraps all binding in a try block. The comments say that any failure there is caught at the end and the recycled row keeps what it showed before. Failures include a cast that is not a TimelineBean, a payload that is not a LinkedTreeMap, or Integer.parseInt failing on entity_guid. The catch only prints the stack trace. Rows are recycled, so a failed bind leaves the previous item's info, title, text, date and month, the follow button, and the more listener. That listener captured another item's guid, so tapping it acts on the wrong entity.

I could validate each field before binding, but failures can happen at several points inside the branches, and I can't be sure I'd cover them all. Resetting the holder in the catch handles any failure at any stage. It hides follow and more, blanks the five text views, and sets the more listener to null. Hiding more alone would probably be enough for taps, but clearing the listener also drops the reference to the old closure. I also need to update the two comments that describe the old behaviour. A test should bind a valid item to a holder, then bind a malformed one to the same holder, and check that the texts are empty, both views are GONE, and more has no click listener.